In StrategyLoader, the local variable holding the remote ad response is named adResp2. The name suggests there is a first response somewhere, which there is not. Give it a plain name so the bid-cache branch reads clearly. Behaviour must stay exactly as it is.

In the else branch, the code clears adRequest. It then takes the response from remote.getAdResp() into a local named adResp2. When that is non-null, it takes the first impression and that impression's first ad and passes the impression's placement id and that ad to BidCacheWriter.addToCache along with the response id. The "2" suffix has no counterpart inside this block. It makes a reader look for another response, which hurts in code whose comments are about not reusing a vendor from an earlier response. I will call it adResp and update its uses in the null check, the getImp() call and the getId() call.

The one risk is a clash with another variable named adResp in an enclosing scope, since that would not compile. I need to check the surrounding method before renaming. This is a pure rename with no change to logic or calls, so existing tests should simply keep passing; no new test is needed.